Converting dp to pixels is copy-pasted across the UI code. The red badge view keeps its own private helper that rounds dp times screen density, and StaticUtils, the tab layout, the navigation bar, the input dialog, the picker, the panel title, the loading footer and the bottom dialog each repeat the same math inline. Every copy can drift on rounding or on which context's resources it reads. We want one shared conversion that takes a context, used everywhere, so sizes are computed the same way app-wide and later fixes land in one place. Rendered sizes should not change.

Today BadgeDotView has a private dp2px(int) that returns Math.round(dp * getResources().getDisplayMetrics().density). It uses it for the background corner radius, the ELLIPSIS padding, min width and min height (4 and 16 dp), the DEFAULT dot's width and height (DOT_SIZE_DP), and the four offset margins in applyOffset. Elsewhere the same Math.round-times-density expression is written inline with whatever context is on hand: an Activity, a dialog's context, the view's own resources, or TaltevoApp.getContext() in StaticUtils.dpToPixel. Nothing is wrong yet, but it is the same formula repeated many times.

I'll put one static dp2px(Context, int) in a DensityUtils class under com.taltevo.android.utils and route every site through it. It should keep the same rounding so no size shifts. Passing the context explicitly, rather than reaching for the application context, keeps each caller reading the display metrics it reads today. I'll delete the badge's private helper instead of keeping it as a thin wrapper. I'll keep StaticUtils.dpToPixel as its public entry point but have it delegate, since other callers probably still use it; that needs a look. In applyOffset I'll read getContext() once into a local because the call is repeated four times. The top and right margins must stay negated so the badge still reaches past the corner. In PickerView the local density variable goes away.

One thing to check: the badge constructor calls the helper right after creating its background drawable, so getContext() has to be valid right after super(context). It is, since the context is set by the View constructor. A test should pin dp2px against a known density (for example 2.0 and a fractional value like 1.5 with odd dp) and check it matches the old Math.round result. It should also check that the badge's margins and dot size are unchanged.